ImageCache is written against opaque, meaningless names for everything it uses: Picasso calls, the download library's listener interfaces and request methods, and the Kotlin null-check and string helpers. As a result, nobody can tell from reading it which Picasso options each load method applies, or which download events are handled. It also breaks as soon as those names stop resolving. It should be expressed entirely through the real public APIs of Picasso, PRDownloader and the Kotlin runtime, with every load, download and share path behaving exactly as it does today.

Right now every external call in ImageCache goes through names like f.p.c.j_2.c, f.t.d_2.q, Picasso.h(), RequestCreator.f()/b()/a()/l()/m()/o(), and d.b.* interfaces whose methods are just a() or b(). Behaviourally the class is clear once the names are mapped. loadImage, loadImageWithPlaceholder and loadImageCropped each derive an image name from the last path segment of the URL and check whether cachePath/name exists. If it does, the method loads it as a "file:" URI, and otherwise it loads the URL, adding NetworkPolicy.OFFLINE when not connected. downloadToCache skips the download when the file already exists and otherwise starts one into the same path. The problem is only that none of this can be read or maintained through those names, and they tie the class to identifiers that will not survive any dependency update.

I mean to translate each call to its real API one for one and not restructure anything. The Picasso entry point becomes Picasso.get(). Loads become load(String), load(int) and load(Uri). The chained options become fit, centerInside, centerCrop, noFade, placeholder and rotate, keeping the exact order and branch each one sits in today. For instance, loadImageWithPlaceholder keeps its shared centerInside after the branch, and only the cached branches of loadImage and loadImageCropped get noFade. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings. The listener classes implement the PRDownloader interfaces (OnDownloadListener, OnStartOrResumeListener, OnPauseListener, OnCancelListener, OnProgressListener). The request is built with PRDownloader.download(...).build() and wired up with the setter methods plus start(). The creator extends Lambda and implements Function1 with invoke. Its name, owner and signature accessors become getName, getOwner and getSignature.

For the last-slash lookup I'd rather call String.lastIndexOf('/') directly than go through the StringsKt extension with its default-argument mask. With the defaults (search from the end, case-sensitive) the two return the same index. When there is no slash both give -1, so substring(0) yields the whole URL as the name, as before. I'll keep that edge in mind when checking that the cache key is unchanged.

CallbackAdapter currently declares no method at all. Once it implements OnCancelListener it needs an onCancel, so I'll give it an empty one, which keeps cancellation a no-op as it effectively is today. DownloadListener still hands only error.toString() to the callback and calls onSuccess on completion. In ImageCacheCreator the accessor methods lose their @Override, since I'm not certain Lambda declares them. invoke still null-checks p1 and returns new ImageCache(p1, null).

Other code has to move in step. The fragments that obtain the singleton through ImageCache and DisplayUtils will need their references updated: the existence check here moves to DisplayUtils.DisplayHelper.exists, and callers reach the singleton via ImageCache.companion. DisplayUtils itself still needs a look to confirm that it actually exposes exists on that holder and that the companion field carries that name. The constructors that take DefaultConstructorMarker must match whatever callers pass.

A test should pin down the observable behaviour rather than the names. It should cover the image name derived from a URL with and without a slash, and show that an existing cached file is loaded via the "file:" path even when connected. The offline branch should set NetworkPolicy.OFFLINE. downloadToCache should call onSuccess immediately when the file exists and otherwise start a download to cachePath with that name. DownloadListener should forward the error's string form and call onSuccess on completion.